On a T4 instrument, stopping a reversed-phase separation opens the column equilibration dialog. Starting and then stopping equilibration from that dialog should send the stop request, 257, to the device exactly once. Nothing in the instrumented device-jobs suite covers this path on the T4 reversed-phase screens, so a duplicate stop could go unnoticed. I want a test that plans and starts a reversed-phase run on a T4, stops it, runs and stops equilibration, and asserts that the device received 257 only once. The existing non-T4 reversed-phase test should keep working.

The suite already has planAndStartAReversedPhaseSeparation. It seeds solvents, columns and racks through otherPhone with phone "13900000016", then connects as "13900000017" and taps the "f_se" tile. It asserts that the current screen is SeparatePurificationReversedActivity, fills in the pages, and on page 4 confirms the dialog. Finally it asserts SeparationDuringActivity and waits until the device reports "13900000017" as run owner. The phone number and both screen classes are hard-coded, so the flow cannot be reused for a T4. On a T4 the screens are probably SeparatePurificationT4ReversedActivity and SeparationT4ReverDuringActivity instead.

I'll move the body into a private helper, planAndStartReversed. It takes the phone, the plan screen class and the run screen class, and it checks screens with Class.isInstance. The old test becomes a one-line call with the original arguments, so its behaviour stays as it is. I considered copying the whole flow into the new test, but the page-filling steps are long and two copies would drift apart. The seeding phone "13900000016" stays inside the helper because both callers can share it. The run owner wait now compares against the phone argument.

The new test first calls startAT4WithElsd, which probably presents the simulated device as a T4 with ELSD. It then runs the helper with a separate phone, "13900000117", so it does not collide with the other test's login. Next it clicks bt_stop, which sends 228 and brings up the equilibration dialog, and confirms the dialog. It finds the fragment tagged "AirpumpWithTimeFragment" through the activity's support fragment manager and types a duration into et_long and a flow rate into et_flowrate. It presses bt_start, which sends 255, and then bt_stop, which sends 257 and closes the dialog. The buttons are pressed directly on the fragment's views rather than through app.click, because the ids could also match views in the activity behind the dialog.

On edge cases: one 257 request can arrive before a second one, so the test first waits for any 257 to show up. It then sleeps briefly so a late duplicate has time to land, and only then counts. Counting right after the wait would pass even with a duplicate on the way. Before the wait, app.settle lets the dialog dismiss and any related callbacks run.

What the test pins down is that device.received holds exactly one frame whose Request is 257 after this sequence. If the T4 screen sends the stop twice, for example once from the button and again when the dialog is dismissed, the test will fail. No other file needs to change unless startAT4WithElsd or the T4 activity classes turn out to need adjustments. I still have to check that the fragment tag and view ids match the T4 layout.